Each Robolectric test class in the file manager's test suite carries its own copy of the same support code. That includes the setUp block that clears the app's singletons and flags between tests, a main-looper wait loop, file read/write/delete helpers, and a walk that collects the texts on screen. These copies have already drifted: some classes reset fields that others forget. I want one shared place for this support so every test starts from the same fresh state and the helpers stay consistent. The tests' behaviour and assertions should not change.

Today HostJobsTest's setUp nulls a list of statics through ReflectionHelpers: Util.mInstance, SharedPref.instance, RealmHelper.realmConfig, MediaLibrary.mInstance, DataManager.sInstance, SideBar.instance and MainActivity.instance. It gives FileProvider a fresh sCache and clears AppClickReceiver.previousAppPkg. It also sets Constants.IS_PICK_FROM_WINDOWS to false, clears ReceiveResponseWindowsAsyncTask.pDialog and mounts external storage with ShadowEnvironment. At the bottom of the class are private helpers: await, which idles the main looper and sleeps 50 ms per round for up to 600 rounds; write and read, which use UTF-8 through Files; texts, which walks the view tree and collects the TextViews that are shown; and a recursive delete. ViewerExploreTest has a near copy of the reset. It adds AsyncManager.mInstance but lacks the AppClickReceiver, Constants and pDialog lines. Other test classes probably hold similar copies.

The cause is plain duplication. The Start class already runs MainActivity for the README's start command and already has a text-printing walk. It is a natural home for the shared support, since it lives in the same test package and the other tests can import from it statically. The plan is to add a static reset there that is the union of every class's list, so AsyncManager and the AppClickReceiver and pDialog resets apply everywhere, with storage mounted inside it. Start also gets await, write, read, delete and a shownTexts that returns the list, so printTexts can become a forEach over it.

I could instead make a base test class for the tests to extend. But Start is itself a Robolectric test with its own runner and config, and the test classes differ in their annotations. Static imports keep each class independent and avoid an inheritance chain. A separate utility class would also work, but the start command already needs the view walk, so keeping it all in Start gives one copy of it.

In HostJobsTest, setUp becomes a call to Start.reset followed by the parts specific to this class: the pc.folder property, the DCIM folder and the StatFs registration. The comment about storage notes that reset now does the mounting. The single call to texts becomes shownTexts, and await, write, read and delete resolve through static imports. After that, many imports become unused and should go: Looper, View, ViewGroup, TextView, SharedPref, DataManager, Constants, MediaLibrary, FileProvider, ShadowEnvironment, ReflectionHelpers, StandardCharsets, Files, HashMap, BooleanSupplier and ReceiveResponseWindowsAsyncTask. The name helper stays, since it uses this class's content resolver. ViewerExploreTest and the others need the same treatment, picking up whatever helpers Start provides, such as currentTab, find and views.

There are edge cases to check. Resetting more fields than a class used to reset must not break it. Clearing previousAppPkg or the pickup flag in viewer tests should be harmless, but that needs a look. Running reset in Start's own start path must leave the README command unchanged. The new shownTexts must keep the isShown filter, so hidden pages still do not count. The await bound and the assertion message "timed out" should be kept as they are.

There is no new behaviour to test. The existing suites are the check: HostJobsTest's file-transfer and notification assertions, and the viewer tests, should all pass as before, run together in one JVM so that state leaking between classes would show. The start command should still print the same texts and write target/start-screen.png.